Some code reads ReminderService under names it doesn't define. The reminder coroutine wants the lifecycle as `lifecycleOwner`, and the night review alarm screen wants the current tone as `active` and a `stopService()` on ServiceControl. These names need to exist so that code compiles, with no change in behaviour.

ReminderService is a LifecycleService and exposes its lifecycle through `lifecycle`. Its companion keeps the playing tone in the volatile `currentTone`, and ServiceControl offers `isRunningFor` while `stopReminder` ends a reminder. Callers elsewhere use other names for these. The reminder coroutine reads `lifecycleOwner`, and the night review alarm screen reads `active` and calls `ServiceControl.stopService()`. Renaming the existing members would break their current users. So I'll add thin forwarding members: a `lifecycleOwner` getter returning `lifecycle`, an `active` getter returning `currentTone`, and `stopService()` delegating to `stopReminder()`.

The `active` getter gets `@JvmStatic` so Java callers reach it as a static member of ReminderService, unlike its neighbours `currentTone` and `running`. Because `active` is a getter, every read sees the live value of the volatile `currentTone` and never a stale copy. A test should check that `active` tracks `currentTone` and that `stopService()` does the same thing as `stopReminder()`.